Every test class starts the stub server itself in a per-test setup, which runs only after the first application has already been created, so the application's startup cannot count on the server. Each test should find the server running before the application exists and in a fresh state.

Right now this class carries its own Robolectric runner annotation and a `startServer` setup that calls `server()` and then deletes `SystemJobsTest.APK` and `SystemJobsTest.TEMP`. The same runner-plus-setup boilerplate is repeated across the test classes. Because `@Before` runs after Robolectric has built the application, that first application never meets a running stub server. The new abstract `AppTest` base carries the runner. It starts the server in a `@BeforeClass` and restarts it in a `@Before`, so every test gets both guarantees. I'm making this class extend `AppTest` and dropping its own runner annotation and `startServer`, instead of patching each class's setup separately.

The APK and temp-file cleanup still has to happen before each test. So I'm putting `@Before` on `removeApk` as well as `@After`, which makes `SystemJobsTest.removeUpdates()` run on both sides of every test. I still need to check that `removeUpdates` actually deletes both `APK` and `TEMP`, since that replaces the explicit deletes. In JUnit 4 the superclass's `@Before` runs before the subclass's, so the server reset comes before the cleanup.

`SystemJobsTest` gets the identical treatment, and the other job and rule classes move onto the base too. `DataRulesTest` keeps its city-cache setup under a new name. A test should pin down that upgrade checks behave correctly with a clean APK directory and a server that is already up.